WeChat cleaning undercounts junk: Moments (sns) cache under each account folder is never found, so the first category's size comes out too small. The icons also don't match the category titles on the screen. Both should be correct so users see accurate sizes and matching icons.

Inside the loop over getWxBadPathTxtData, searchFileForPath gets FRIENDCACHEFILE + itemPath + "/sns" with no separator between the base and the account folder. The result is a path that probably doesn't exist, so the Moments cache never reaches temPathList. I'll insert "/" there. Another option is to normalise FRIENDCACHEFILE so it ends with a slash, but other code may build paths from that constant, so I'll keep the fix local. I still need to check whether other bases in this loop have the same missing-separator problem.

Separately, imageIcoArray pairs icons with deatilTextArray by index, and it has the emoji icon third. The titles put emoji last, after photos, videos, music and files, so the icons need to be reordered to match. The comment about array length still holds: five icons, and any extra title entries would throw. A test should plant files under an account's image2 and under the friend cache "/sns", and assert that both are summed into the first category. It should also assert that emoji files land in index 4.